Several source files in the terraria mod package carry imports that nothing uses, mainly java.util.function.Supplier and net.minecraft.util.SoundEvent. They clutter the import blocks and cause unused-import warnings. The import lists should contain only what each file actually references.

This file is an entity class with a renderer, and it imports java.util.function.Supplier and net.minecraft.util.SoundEvent. I expect neither is referenced in the body. Sounds probably go through other types, since SoundCategory stays imported, and no Supplier is built or passed. The same dead imports appear across the package: Supplier in the item and block files, and SoundEvent in the other entity files that share this import layout. That pattern suggests they were copied in and never used. I will clean the whole set at once so the package is consistent, rather than leaving IDE warnings scattered across files.

The risk is small, but before deleting anything I have to confirm each file has no remaining use of the simple names Supplier or SoundEvent, for example in a field type or a lambda target. If one did, compilation would fail. So the real check is a clean build of every touched file. Behaviour does not change.